The search screens format timestamps through several differently named time helpers and reach view-holder views through static accessors, so they fall out of step with the shared time formatter and the view holder. The file-name result row should show its time the same way as other search rows.

Right now FileNameObserver builds the minor content by wrapping each keyword match in a green font tag. It appends TimeFormatter.formatDate of the file's timestamp, stores the result on fileBean, and sets it through the static SearchViewHolderV2.getMinorTextView(viewHolder). Sibling code calls formatTime, format and formatTimestamp on TimeFormatter for the same job. MessageSenderObserver uses static getMainTextView and bindAvatar helpers. I am settling on one entry point, TimeFormatter.INSTANCE.formatTime, which is probably a singleton object. I am also dropping the static accessor in favour of viewHolder.minorTextView directly, which means the field has to be reachable from this package.

Moving from formatDate to formatTime may change what the row shows, for example a date alone versus a time. A test should pin that the stored and displayed minor content holds the highlighted name followed by the same formatted time other search rows use. The keyword replacement stays as it is. Other callers of the old helpers, such as the filter popup, still need a look.